The drag-to-reorder list stops compiling, or writes the new order to the wrong field, because the item model's ordering property has been renamed to `orderIndex`. Reordering after a drag, in both places it occurs, needs to renumber items under the new name so the saved order persists.

There are two drag-completion paths in this block. Each one removes the item at `fromIndex`, reinserts it at `target` clamped with `coerceIn(0, mutable.size)`, then renumbers every element from 0 by copying it with `position = i` before calling `onReorder`. The item's data class now carries its order as `orderIndex`, so the named argument `position` no longer matches the copy parameter. Both renumbering calls have to switch to `orderIndex`. I keep the reorder logic, the clamping and the reset of the drag state exactly as they are, so only the field name changes.

I could add a compatibility alias on the model instead, but a plain rename keeps a single source of truth. Other users of the old name, such as persistence, sorting, or DAO queries, probably exist and still need a look. A test should drag an item between two positions and check that `onReorder` receives items with `orderIndex` equal to their new list index, starting from 0. It should also cover a target beyond the end being clamped.